The settings click handler refers to strings, layouts, styles and view ids by raw integer literals instead of named resource references. Those numbers only match the current build's resource table, so adding, removing or renaming any resource can quietly make the logout dialog, contact-us dialog, share sheet or policy pages show the wrong text or layout, or crash. The code is also hard to read or review. Every resource this handler uses should be referenced by name, with behaviour unchanged, so that the compiler catches mismatches. The other click listeners and dialogs that use the same numeric style need the same treatment.

Today `SettingClickListener` looks up resources with bare integers. Examples are `getString(2131952169)` for the logout title, `2131558486` passed to `ConfirmDialog` as its layout, and `2132017457`/`2132017454` picked as the contact-us theme by `AppPrefs.isDarkMode()`. The same goes for `inflate(2131558514, null)` for the dialog body and `findViewById` calls with `2131362253`, `2131362074` and `2131364277`. Each literal is the id the resource compiler assigned in one particular build. The ids carry no meaning, and nothing ties them to the resources they are meant to name.

That is the root of the fragility. Resource ids are regenerated whenever the resource set changes. A new string inserted alphabetically before `terms_title`, for instance, shifts later ids, and this code keeps compiling while pointing at something else. A wrong string id yields wrong text. A wrong layout or style id may inflate an unrelated view or throw. A wrong view id makes `findViewById` return null for `firstButton` or `secondButton`, which then fails where the listeners are attached. Named `R` references are resolved at build time, so a missing or renamed resource becomes a compile error instead of a runtime surprise.

The fix is to import `com.elsator.android.R` and replace each literal with the matching `R.string`, `R.layout`, `R.style` or `R.id` entry: `logout_confirm_title`, `res_remove`, `label_cancel`, `confirm_dialog`, `terms_title`, `refund_policy_title`, `ContactUsDialogDark`/`ContactUsDialogLight`, `contact_us_dialog`, `contact_us_title`, `contact_first_button`, `contact_second_button`, `share_app_subject`, `share_via` and `privacy_policy_title`. I could pull the numbers into named constants in this file, but that only relabels the fragility. The constants would still drift, and the `R` class already exists for exactly this purpose. Using `R` directly is also what `UpdatePopupActivity` already does for `R.string.update_downloaded`, so the result matches existing code.

The main risk is mapping a literal to the wrong name. I need to confirm each number against the current generated `R` before substituting, so that the logout dialog keeps the same positive and negative labels and the same layout, and the dark and light themes stay on the correct branches. I will not change behaviour while I am in here. The `findViewById<TextView>` call whose result is discarded stays as it is, and the same goes for the analytics events, the `version_code` suffix and the PendingIntent setup. All of this is strictly a reference swap.

The same pattern appears in other listeners and dialogs. `ProfileClickListener`, `IntroDialogClickListener`, `RatingDialogFragment` (including the `missingId` bookkeeping, which should name the same view it checks), `UpdatePopupActivity`, the new-release filter collector, `UpiVpaCallback` and the watch-history `ToolbarClickListener` each need the `R` import where it is missing and the same substitution. Ids shared across files, like the confirm dialog layout and the remove/cancel labels, must map to the same names everywhere. A project-wide search for ten-digit literals starting with `213` is a reasonable way to find any that remain.

Most of the guarantee comes from compilation itself. Beyond that, a test should open each settings entry and check the visible result: the logout confirmation shows the expected title and button labels, the contact-us dialog inflates with both buttons found in light and dark mode, and the terms, refund and privacy pages launch `WebViewActivity` with the expected titles. A lint check that rejects integer literals passed to `getString`, `inflate` or `findViewById` would stop the pattern from coming back.